Scheduled announcements never show the configured messages. The task looks up its config entries under keys that come out empty or unusable. Announcements should read their messages from the `ANNOUNCEMENTS.MESSAGES` section of the main config, so server owners can control what is broadcast.

Right now `initStringTable` fills both slots of `stringTable` by passing empty strings to `decryptDes` and `decryptDefault`. Neither call has real input, so the two keys the task uses to find its messages are probably empty or garbage, or the helper fails outright. The lookup misses, and nothing useful gets announced. The same empty-argument pattern appears in several other classes I am fixing alongside this, such as the tablist and settings services. The new task module schedules this class using `ANNOUNCEMENTS.INTERVAL`, so the message keys have to line up with that same section.

The simplest fix is to store the two plain literals directly: `ANNOUNCEMENTS.MESSAGES` for the section, and `ANNOUNCEMENTS.MESSAGES.` with a trailing dot, which is probably the prefix for building child keys. Calling the helpers with real arguments would add nothing over plain literals. The slot indices and the array size taken from `indexTable[2]` stay as they are. I still need to check whether the decode helpers become unused here. A test should confirm that the task resolves messages from a sample config section, and that keys built from the prefix have exactly one dot.